Yearly lunar schedules, and the lunar dates shown beside solar days, should follow the Korean lunar calendar. That reckoning can differ from the Chinese one, for example in which month is the leap month in 2012. Each year a lunar-yearly schedule must fire on the same lunar month, day and leap flag. Dates that do not exist in a given year, such as a missing leap month or day 30 of a short month, should be skipped. The next occurrence should be the first one on or after tomorrow.

In Schedule, the yearly lunar branch unpacks the stored date, which uses a 0-based month, and adds 1 to the month. It passes this to LunarCalendar.setDate and reads back year, month, day and leap. It then loops: it increments l_year and calls step. When that returns true, it repacks solarYear, solarMonth - 1 and solarDay. A false result leaves date unchanged, so the loop runs again with the next year. I am moving lunar conversion onto a LunarCalendar built on ICU's Korean dangi calendar, pinned to Seoul time. Its API is convertFromSolar, which takes a 1-based month and sets lunarYear, lunarMonth, lunarDay and isLeapMonth. The reverse is convertLunar, which returns false when the lunar date does not exist. That contract matches what the loop already expects, so Schedule only needs its calls and field names renamed. The packing and the year-skipping stay as they are. CalendarDay also has to switch to convertFromSolar and isLeapMonth.

Edge cases are a leap-month date in a year without that leap month, and day 30 in a 29-day month. In both, convertLunar returns false and the loop moves on. Near the new year, lunarYear must belong to the previous year when the lunar month is later than the solar one. The tests should check known conversions both ways. They should also check that the schedule for 20230829 resolves to a lunar 8/15 on or after tomorrow, and that the occurrence a lunar year earlier falls before tomorrow.